The editor activity has a few spots that are hard to read because of leftover generic names and redundant code. The sticker tab strip setup shadows the `tabStrip2` field with a local variable of the same name. The image-saving code uses names like `str` and `parentFile1` and builds the folder name through a needless empty-string concatenation. `onPostExecute` casts its result back to `Object` for no reason. I want these readable, with descriptive names and no redundant casts or copies, and with exactly the same behaviour: the same folder, the same file naming, the same share flow.

Right now, after wiring `viewPager2` into `tabStrip2`, the setup code declares a local `PagerSlidingTabStrip tabStrip2` that copies the field. It then sets `tabTypeface`, `tabTypefaceStyle` to `Typeface.NORMAL`, and calls `updateTabStyles()` on that local. The local points to the same object as the field, so it only adds shadowing and makes a reader wonder whether a different strip is involved. I'll drop the local and act on `this.tabStrip2` directly, so the effect is unchanged.

In the background save routine, the string resource `R.string.save_creation` is read into `str`. A `File` named `parentFile1` is then built under the public DCIM directory with `"" + str` as the child name. The empty-string prefix does nothing, because the value is already a String. I'll rename these to `folderName` and `folder` and pass the name straight through. The exists-or-mkdirs check, the `dirReady` flag, the toast on failure, and the `GlitterPhoto_` plus timestamp plus `.png` path all stay as they are. Only the variable they read from changes.

In `onPostExecute`, the `Object` argument is cast to `String` as `str` and then cast back to `Object` for the super call. Since String is an Object, the upcast is pointless, so I'll pass `savedPath` directly. The empty-string check that gates opening `Item_Share` keeps the same meaning. The intent still carries `this.destinationPath`, not the argument, and I'm leaving that alone. I considered more cleanup, such as the empty `if` body around `mkdirs` or the unused `Typeface.createFromAsset` call. I decided against it to keep this a pure naming pass with no risk to behaviour. Other screens are getting the same rename treatment in the same pass, such as the recycler lists and the bitmap scaling code, so this fits that scope.

There is no new logic, so the edge cases are the existing ones. A missing DCIM folder that can't be created should still toast. An empty result should still skip the share screen. A test, or a manual check, should confirm three things. The sticker tabs still render in the custom font. A saved image lands in DCIM under the `save_creation` folder name with the `GlitterPhoto_` prefix. The share activity opens with that path.